The box layout inside KeyListFragment's compose rendering is wired to internal, unclear helpers: a project-side box policy wrapper and an opaquely named scope object. These tie the screen to internals that break or confuse when the Compose foundation library changes. The screen should build its box measure policy and box scope through the foundation layout API directly. The title should still sit at the same alignment, and the layout should look and behave exactly as it does now.

Today the hand-written Box expansion in KeyListFragment gets its measure policy from BoxLayouts.boxPolicy(Alignment.TopStart, false, composer). Its box scope comes from androidx.compose.foundation.layout.b.a, and it aligns the title through boxScope.a(emptyModifier, CompositionStrategy.titleAlignment). The single-letter names are unclear, and they couple this code to symbols that are not a stable part of the library surface. The policy wrapper also threads the composer through for no visible reason. I probably want the policy to come from the library's own cached path.

I am switching to maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), which needs a new import from androidx.compose.foundation.layout. It takes no composer. That is the one real difference from the old call: if boxPolicy remembered its result through the composer, it may have opened or touched groups. The surrounding startReplaceableGroup/endReplaceableGroup calls must stay balanced, as the existing comment warns, so I need to check that boxPolicy did no group work of its own. For the scope I use BoxScopeInstance and express the alignment as with(boxScope) { emptyModifier.align(...) }. This is the normal extension form and keeps the same modifier and alignment.

Nothing else in the group structure, the topBar call or the key-hash bookkeeping changes. After this, BoxLayouts.boxPolicy may have no callers left, which is worth a look. A test should pin down that the title still lands at CompositionStrategy.titleAlignment inside the box. It should also check that recomposing the key list does not trip composer group-mismatch errors.